The selected-people bar under the phone-book picker behaves differently from the newer bottom bar used elsewhere for the same job. It runs on the older bottom adapter, and only the single cell right after the chosen people switches delete mode. I want this bar to run on the same adapter as the newer phone-book bar. Any trailing control cell after the people (add or remove) should switch delete mode, and clicking a person in delete mode should still remove them. Empty and non-empty states should keep hiding and showing the row as they do now.

ShowPhoneSelectBottom builds a PhoneBottomAdapter and reads its entries through getList(). It redraws through the adapter's own dataChange(). In onItemClick it treats exactly position == getList().size() as the cell that calls setStatus(). Any other position is a data cell, and it is removed only when getStatus() equals delbtn_show. The sibling bar, ShowPhoneSelB_add_PhoneBook, already works against PhoneBottomAdapter_add_PhoneBook. That adapter exposes getListData() and keys entries by user id in extSet, so the two bars disagree about the model behind them.

I'm switching the field type and the constructor call to PhoneBottomAdapter_add_PhoneBook rather than teaching the old adapter new tricks. That keeps one adapter for both bars. It also means the accessors change. getList() becomes getListData() in getListPersonData, in the visibility check in initGridView, and in the click handler. dataChange() becomes a plain notifyDataSetChanged(), since the new adapter is an ordinary BaseAdapter. I still need to check that the old dataChange() did nothing beyond notifying. I'm also adding a duplicate-aware addList(PhoneBookInfo) to the adapter. It refuses a user id already in extSet, appends otherwise, and notifies, so callers can tell whether a person was actually added.

The new adapter puts more than one cell after the people, the add and remove controls. So the click test has to become position >= getListData().size(), not equality. Otherwise the second trailing cell would fall into the data branch and call getListData().get(position) past the end. With the new bound, get(position) is only reached for a real entry. The comparison against adapter.delbtn_show still reads through the instance. That depends on the new adapter declaring delbtn_show, which the sibling bar already references as a static field. setNumColumns(getCount()) now counts the extra cells too, so the ITEM_WIDTH arithmetic still needs a look.

A test should pin down a few things. Clicking either trailing cell flips getStatus(). Clicking a person while delete buttons show removes that person before the listener fires, so the listener sees the shortened list. Clicking a person while delete buttons are hidden leaves the list alone. The grid goes GONE when getListData() is empty and VISIBLE once someone is added. Adding the same user id twice through addList returns false and leaves one entry.